Creating the JPush message receiver crashes or misbehaves whenever the application singleton is not yet available. That can happen when the receiver is instantiated early or under a test harness. Setting the push alias after login should work reliably, and its result should be recorded in the "push" preferences.

Right now MyJpushMessageReceiver fills pushSp and pushEdit in field initializers. They call AppApplication.getInstance().getSharedPreferences("push", ...) the moment the receiver object is constructed. The receiver's lifetime isn't tied to the application's onCreate, so getInstance() can still be null at that point. Construction then fails before onAliasOperatorResult ever runs, and the flag recording that the alias was set never gets written. Even when it works, it couples the receiver to a static singleton for no reason.

The callback already hands me a Context. So I'll keep the fields declared but uninitialized, and look up the "push" SharedPreferences and its editor from that context at the top of onAliasOperatorResult. I'm not adding a null check on getInstance(), because that would only hide the problem. Any other callback in this class that touches pushSp or pushEdit also needs the same setup, and I still need to check them. A test should log in and then wait until the "push" preferences report pushSetUser as true.